The theme list adapter still calls the image loader, the interstitial ad and the RecyclerView holder through unclear short names (classes like d_2 and c_2, methods like a(), c() and holder.d()). The rest of the app is moving to the libraries' real, named APIs, so this adapter no longer fits with its callers. It is also very hard to read or maintain. The adapter should use the normal Universal Image Loader, Google Mobile Ads and RecyclerView calls. Theme cards must behave exactly as before: the same thumbnails, the same interstitial-then-apply flow, and the same download or apply actions.

Today the adapter keeps its image loader in a field typed d_2 and takes a d_2 in its constructor. It builds display options in bindThemeRow through a c_2.a_2 chain of a(...), b(true), c(true), a(Bitmap.Config.RGB_565) and a(), then calls imageLoader.a(url, view, options) twice, once for the thumbnail and once for the asset background. In the click handler it tests AdHelper.themeInterstitial.a(). If that passes, it shows the ad and attaches a com.google.android.gms.ads.b_2 whose overridden c() reloads the ad with new d_2.a_2().a() and then runs the card action. Every position lookup goes through holder.d().

The meaning of each call is clear from its context. The interstitial check that decides whether to show the ad first is isLoaded(). The listener callback that reloads the ad and then continues is onAdClosed(). The reload is loadAd(new AdRequest.Builder().build()). holder.d() feeds indexes into themes, so it is getAdapterPosition(). The options chain maps in order to showImageOnLoading(transparent), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(), and the loader call is displayImage. ThemeTabActivity's initImageLoader is being translated the same way, so the names should line up with how the loader is configured there.

I am keeping this a one-to-one renaming and not reworking anything. Glide is already on the classpath and VideoMakerActivity imports it, so swapping the thumbnails over to it is tempting. That would change the caching and placeholder behaviour and the type that callers pass in, and it is a separate decision. The click handler also has two nearly identical branches, and the comment says they must change together. Pulling them into a helper would be cleaner, but I only want to apply the same renames in both places. That keeps them in step without altering the order of operations: the selection mark and add layout become visible first, then downloadTheme or applyTheme runs.

There are some edge cases to keep in mind. In the ad path the action runs later, inside onAdClosed, so getAdapterPosition() is read when the ad closes, not at tap time. The current holder.d() calls read the position at that same moment, so the renaming does not change this. Whether the holder could be unbound by then is a separate concern and worth a look later. The string handling stays untouched: name.replace(" Theme", "").toLowerCase() for downloads and thumbPath.replace("_thumb", "") for applying.

Other code has to match. ThemeTabActivity and VideoMakerActivity change their loader fields to ImageLoader, so the constructor parameter must become ImageLoader too, or the adapter will not compile against its callers. AdHelper.themeInterstitial needs to expose isLoaded, setAdListener and loadAd, which probably means it is typed as the Mobile Ads InterstitialAd. I still need to check that in AdHelper, along with showThemeInterstitial. The imports swap from com.b.a.b to the nostra13 core classes and add AdListener and AdRequest.

A Robolectric test should pin down what the click handler does when no ad is loaded. A downloadable card named "Love Theme" should call downloadTheme with "love", its position and the list. A non-downloadable card whose thumbPath ends "love_thumb.png" should call applyTheme with "love.png" and set AppUtils.titleText from the title view. Both should make the selection mark and add layout visible. Binding a row should call displayImage for the thumbnail path and for assetPath with the built options. If the ad can be stubbed as loaded, firing onAdClosed should trigger a reload and the same card action.